The Archive tab on a magazine's detail screen is not usable. Year headings and month entries seem to appear in each other's places, and the rows do not show their year, month or note count, so there is nothing readable to tap. Opening a magazine, switching to its archive tab, and tapping a month such as one showing "(2)" should open a list of that magazine's notes from that month, paid notes included. A creator's Archives tab probably has the same fault and should behave the same way, showing each month and opening that creator's notes for it.

The archive rows appear to come from the shared archive row binding, RowCreatorArchiveItemBindingImpl. In it, a section row gets year visibility GONE and month-button visibility VISIBLE, and a non-section row gets the reverse. That is backwards: section rows should show the year and yearly total, and month rows should show the month button. The binding also never sets text on `year` or `monthButton`. So even a correctly visible row would be blank, and a test cannot find a month by its count. I plan to flip the two visibility expressions. When `item` is non-null, I will bind the year text and format the month button from the `archive_month` string resource using year, month and count. I will fix the one shared binding rather than fork a separate magazine row, so the creator screen and the magazine screen stay consistent.

For the magazine test, I will find the magazine named "Coffee notes" in the stub store and start MagazineDetailActivity with a Magazine carrying only its key. The tab layout is reached through ActivityMagazineDetailBinding, which I get from the first child of android.R.id.content. I will wait until there is more than one tab, then select the tab at index 1. Next I will wait for a view whose text contains "(2)", click it, and build MagazineNoteListActivity from the next started intent. The test asserts that both "Morning coffee" and "Paid guide to quiet cafes" appear. Checking both pins down that the month filter and the paid note both come through.

The stub data probably needs those two notes to fall in the same month, and a month with a count of two must exist. Matching on "(2)" also depends on the format of `archive_month`, so both need a look. The creator screen needs the matching test: its tab list now ends with "Archives", and tapping a month there should open ArchiveNoteListActivity.